The SVG rendering code is hard to follow because its names don't match what the code does. The class that renders a document into a Bitmap or Picture is named like a generic bitmap helper. Shape classes carry names like PropertyStore or SvgGradientBase even though they represent rect, circle and line elements. I'd like these renamed to fit their roles so the parser and renderer can be read and maintained without guesswork. Behaviour should stay exactly the same.

In this file, renderBitmap and toDrawable both call into BitmapUtils. That class actually renders an SVG tree onto a Canvas, a Bitmap or a Picture, and it holds the 96-DPI constant for the drawing space. The shape types it switches on are misnamed. The parser builds a PropertyStore for "rect", an SvgGradientBase for "circle" and an SvgGradientRef for "line". Their fields are just as misleading: rect width is stored in marginValue and circle radius in thirdStop. So I'm renaming the renderer to SvgRenderer, the shapes to SvgRect, SvgCircle, SvgLine, SvgPolyline and SvgPolygon, and the fields to x, y, rx, ry, cx, cy, r and points.

This is a rename only, not a redesign, so every caller has to move together. That covers this file's two call sites, BitmapShapeDrawable, the parser's factory and its instanceof check, and the DPI reference. Other users of the old names probably still need a look. One ordering detail has to survive: polygon is checked as a subtype inside the polyline branch. A test should render each element type and confirm the pixels are unchanged.